In the new-cards grid, some cells show the wrong "Total Card" count and star rating, meaning another card's numbers. The count and rating should be those of the card actually shown in that cell, so users see accurate popularity figures for each card.

Right now onBindViewHolder takes the count and rating for a cell from dataCount at the same listPosition as the card in data. That only works if both lists line up one to one in the same order. dataCount holds every card of the subcategory, so the lists probably don't line up, and cells get a neighbour's figures. The fix is to find the entry whose getCard_id() matches the displayed card's getCard_id() and read the count and rating from it. I'll also correct the class comment and the comment at the lookup.

A linear scan per bind is simple. Building a map once would also work, but the lists are probably small. If nothing matches, _item stays null and the existing catch shows "00" and a zero rating, as it does now for a missing entry. The division by getRate_flag() stays as it is. A test should open a subcategory whose new-card list is a subset of the whole list, and check that each cell's count matches the server's count for that card_id.